The family-application screen (FamilyApplyActivityCMM) still points at the old family-apply widget class and package. The other family and group screens are moving to the relocated widget classes. This screen needs to host the relocated widget too, so it keeps building and inflating correctly after the move.

Right now FamilyApplyActivityCMM imports FamilyApplyWidget from app.family.widget.apply. In onCreateWidget it casts the view with id widget to that type, calls start(this) on it and returns it. The widget classes are being renamed and moved into new packages. For this screen the replacement is XfhdFamilyApplyWidget in the family.apply package. Once the old class is gone, this import and cast will stop compiling. The fix is to point both the import and the cast at the new type. I keep the same start(this) and return flow, the same way the sibling activities (FamilyDetail, FamilyMembers, CreateFamily and others) are being updated.

The cast only works if the layout behind R.id.widget actually declares the new class. A stale layout would compile fine and then throw a ClassCastException or an inflation error at runtime. So the layout XML for this activity probably needs the same rename, and I still need to check it. A quick launch test of this activity should confirm the widget inflates as the new type and start() runs without error.